Page-view tracking across the app calls the Umeng analytics SDK through an unclear class, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. That makes the tracking code hard to read and maintain. Screens such as My Orders should use Umeng's documented page-tracking API so the start and end of each page view are clearly recorded.

Right now MyOrderActivity imports `com.umeng.a.c_2`. It calls `c_2.a("我的订单页面")` in onResume and `c_2.b("我的订单页面")` in onPause. Going by where they are called, `a` probably marks the page start and `b` the page end. The same pattern shows up in many other activities and fragments, including HomeBaseFragment.trackPage, CollectionActivity, ChatActivity and KF53Activity. I want each call to go through `com.umeng.analytics.MobclickAgent` instead, using `onPageStart` and `onPageEnd` with the same page names, so the tracking data stays comparable.

This is a mechanical swap, not a new wrapper. Each file keeps its own onResume/onPause pair, and the bare name strings stay as they are. I need to check that the Umeng analytics dependency on the build path provides MobclickAgent. I also need to find every remaining reference to `c_2` across the project, including files that use the fully qualified name, because otherwise the build breaks or pages stop being tracked. A test should confirm that onResume triggers onPageStart and onPause triggers onPageEnd with the same string.